Error handling across the app compares against bare numeric codes. The view model's default error handler matches 1025 and 1027, and the response checks use 400, 303, 1027, 1028 and 1024. Nobody can tell what these mean or keep them consistent between producer and consumer. The codes should be named in one shared place, and behaviour must stay exactly the same.

In handleDefaultError, CommonViewModel maps the error code to a message. 1025 gives the internet-unavailable string, 1027 passes it.message through, and anything else falls back to the unknown-error text. The 1027 is meaningful only because the response-checking code builds ApiError(1027, ...) for every error body it parses, whether or not the server supplies the message. Both sides repeat the literal, so a typo on either side would quietly send users the generic message. I am naming each code once in a shared ErrorCodes holder in the model package and referring to it from here, from the response checker, and from AuthRepository's 1024 fallback.

The constants do not have to be compile-time Int constants. Kotlin `when` branches accept any expression, but I also want the values to stay identical, so each constant holds the exact old number. An enum would force changes to ApiError's code type and every place that builds an error, and I don't want that here. A test should check that code 1027 still returns the server message, 1025 returns the internet-unavailable text, and an unlisted code falls back to the unknown-error text.